The dispatcher class z_2 fails to compile or link against the current code. Case 22 reads the S member of a w5.a0_2's j field directly. Cases 11–13 call synthetic static lambda helpers on CredentialProviderPlayServicesImpl that no longer resolve. Those callbacks need to work again so the credential flows and the w0 update run.

z_2 is a switch-based callback dispatcher that casts its captured object k_2 according to a case index. For case 22 it reads j.S as a plain field and passes that to w0.T. Elsewhere in the project, S is probably now reached through an accessor, so the access should become a call to S(). I should check that S() returns the same value without side effects. Cases 11, 12 and 13 call $r8$lambda helpers on CredentialProviderPlayServicesImpl that take typed q4.c_2, q4.d_2 and q4.e_2 receivers. Those helpers are unclear and do not resolve anymore.

Instead of re-creating those helpers, I'll treat k_2 in those cases as a kotlin Function1 and invoke it with o. That forwards o directly. It does depend on every place that builds z_2 with indices 11–13 now passing a Function1 rather than the q4 types, so those construction sites still need a look. A test should trigger each of the three credential callbacks and confirm the supplied function receives o. It should also check that case 22 hands w0.T the value from S().